When a request is retried, the current ad is reset in a way that discards its head, not just the callbacks attached to it. Only the listeners should be dropped, so the retry keeps what it already holds. Separately, the code that searches the loader pools needs to read this request's pool keys, slot tag and channel parameter through clearly named public accessors.

In the retry block I log the event, mark the manager as not released, and then call clearHead(true) on the current ad before reading the chain length and scheduling the delayed reload on the main handler. The reload only needs stale callbacks gone so old listeners don't fire into the new attempt. Clearing the head probably also throws away state the chain still needs. Calling clearListeners() instead keeps that state and removes only the callbacks. I still need to check that clearListeners() really detaches everything clearHead(true) used to detach on the listener side, and that getChainLength() is unaffected by the switch.

For the pools, the keys already exist but hide behind unclear getters: getFlagsLabel, getFlagsDump, getErrorMessage, getAdPositionId, getFlagsText and getEffectiveTag. Renaming them would touch every caller. Instead I add thin public accessors that delegate: normal SDK key, high-eCPM key, v channel parameter, cache key, bottom key and slot tag. I believe loadAdFromSources and selectLoader use the same values, so the selectors would find what was pooled; that still needs a look. A test should check that each accessor returns exactly its underlying getter's value, and that a retry leaves the current ad's head intact while its listeners are gone.